In the give-red-envelope screen, switching between the lucky and normal envelope types corrupts the amount field. Going from lucky to normal with 3 envelopes and 6.60 entered should show a per-envelope amount of 2.20 while the total stays 6.60. Switching back to lucky should restore 6.60. Today the field shows values that are 100 times too large, or slightly off because of rounding. Choosing lucky again when lucky is already selected should leave the amount untouched.

The fragment stores amounts in fen, but updateUi4ChangeType writes the divided or multiplied fen value back into etRedEnvelopeAmount with it.toDouble(). The field expects yuan, so the value comes out a hundred times too large. I'll convert with it / 100.0 in both branches. There is a second problem on input: onAmountChanged truncates it * 100 with toLong(), and a value like 0.29 can fall just below 29 in floating point and lose a fen. Math.round fixes that. The third issue is lastRedPacketType, which starts as null. Because of that, the very first pick of the random type, which is already the default, still runs a branch and rescales the amount. Starting it at random_red_packet means re-picking the current type does nothing. I also need to update the comment that describes the null start.

An alternative would be a special case for the first pick, but initializing the field to match curRedPacketType is simpler and states the intent directly. The division is still integer fen division, so uneven splits truncate. For 660 split across 3 the result is exact. The activity test should drive the real type dialog by clicking its text rows. It should check three things: the amount stays 6.60 after re-picking lucky, it shows 2.20 with tv_give_money at 6.60 after switching to normal, and it is back to 6.60 after switching to lucky again.